The support and about sections of the settings area render their titled groups, info rows, action cards and spacers through their own set of helpers. Other info screens use a different set. The two sets have drifted apart, so the same kind of row or card can look or behave slightly differently depending on which screen shows it, and every visual fix has to be made twice. I want the support items (help groups, email and social cards, version and package rows) to use the same shared settings building blocks as the rest of the info screens. The content, strings, order and click actions must stay exactly as they are now.

Today `SupportInfoItems` is a `y3.f` with several cases. Each case checks `composer.P(changed & 1, (changed & 0x11) != 16)` and then calls into `InfoSections`. Four cases wrap a child `SupportInfoItems` (kinds 5, 6, 7 and 4) in `InfoSections.TitledSection`, with a string resource as the title. The card cases call `InfoSections.InfoCardWithAction` for the email and social links. The version and package cases call `InfoSections.StatusCard`, then `InfoSections.VerticalSpacer`, then another `StatusCard`. Meanwhile `InfoGroupContent` draws its group, rows and divider through `InfoScreenKt`. So there are at least two parallel families of info composables, and that is where the drift comes from.

I am moving both call sites onto one shared holder, `SettingsScreensKt`. The replacements line up one for one. `TitledSection` becomes `InfoGroup`, taking a title string and a content lambda. `StatusCard` becomes `InfoRow`, taking an icon, a label and a value. `InfoCardWithAction` and `VerticalSpacer` keep their names but resolve to the shared versions. The argument shapes already match, so every call keeps its existing arguments: the `B2.I4.b` resource ids, the `f0.j_2.d` keys such as 157005126 and 625523798, the `ActionRunner` callbacks and the trailing changed ints. I thought about the other direction, pointing `InfoGroupContent` at `InfoSections`. But `InfoGroupContent` also needs `InfoDivider` and `InfoActionRow`, so one family that covers every screen makes more sense than stretching the support-only one.

The changed flags need care. The existing comments say 384 goes with a string literal in the third slot and 0 with a value read at runtime. I am keeping that pairing as it is. The "release" row and the "share.example" and "support@share.example" cards stay at 384. The package-name rows stay at 0, because their value comes from `context.getPackageName()`. The section wrappers stay at 48. The shared `InfoRow` and `InfoCardWithAction` probably read those bits the same way, since `InfoGroupContent` already passes 384 to `InfoRow` with the literal "Transferly". I still need to confirm that the parameter order really is icon, label, value, so label and value don't end up swapped on screen.

Some details are easy to break by accident. Case 4 maps to child kind 4, not the next index in sequence, and that mapping has to stay. The card, spacer, card order inside each group has to stay too. The `composer.h(context)` checks and the cached `ActionRunner` instances keep their current form, so recomposition still reuses the callbacks. The cached icons built through `builder.b()` and stored on `B2.K3_2.a` are left alone.

Beyond this file, `InfoGroupContent` moves from `InfoScreenKt` to the same holder. Its version click handler is also being replaced there. Once nothing calls into `InfoSections` or `InfoScreenKt` any more, those helpers may be removable. Before deleting them I need to search the rest of the project for other callers. I also need to check that `SettingsScreensKt.VerticalSpacer` gives the same gap as the old spacer, or the support cards will sit at a different spacing.

A test should render the support list and check that each group shows its title resource and child content in the current order. It should check that the version and package rows show "release" and the real package name. It should click the email and social cards and assert that the matching `ActionRunner` action runs. A screenshot comparison against the current layout would catch a spacing or styling difference that comes from the shared helpers.